The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as RecyclerView or ShimmerView. The casts repeat information the declaration already gives and clutter each lookup. The bind code should read cleanly and behave exactly as it does now.

In RecyclerEmptyBinding, bind looks up lottieEmptyView and recycler inside the missingId block. Each lookup casts the result explicitly, even though the local variable is declared with that same type. The same pattern appears in the shimmer bindings and in PopularClassicHeaderBinding. If findChildViewById returns a type inferred from the assignment target, which I will confirm, the casts are redundant. Dropping them changes nothing at runtime, because the compiler still inserts the checked conversion. The null checks, the break to missingId and the id bookkeeping for the error message all stay as they are.

I leave the casts on the root view, such as (ConstraintLayout) view, alone. Those come from a plain View parameter and are not lookups. I still need to review the remaining binding files for the same cast pattern. A test should confirm that bind succeeds when all children are present and still reports the first missing id when one is absent.